The top scorers list adapter still relies on unclear helper names: a null-aware string comparison from a `check` package, a `ViewFinder` from a bare `util` package, and image loading through cryptic Glide calls. Other parts of the app have moved to the `app.*` utility packages. This adapter should match them, so it stays readable and keeps compiling as those packages settle. Photos and the photo-visibility flag must behave as they do now.

Right now the adapter decides whether the scorer photo is visible. It shows it only when `ViewFinder.hasConfig()` holds and the test config's `getPHOTO_IN_TOP_SCORERS()` equals "1", and hides it otherwise. The check uses `Checks.areEqual`, imported from `check`. A blank photo (checked with `AppUtils.isBlank`) loads a fixed placeholder icon URL, and any other photo loads `top.getPhoto()`. Both loads go through `com.bumptech.glide.c_2.k(...).load_4(...)`. What those names mean is unclear. Reading the call site, they are probably `Glide.with(context).load(...)`, so I'll write it that way.

Related files are switching to `app.checks.NullChecks` and `app.util.ViewFinder`, and I'll follow that here. The help screen uses `Intrinsics.areEqual` instead. I'll keep `NullChecks`, to stay consistent with the record click listener, since both compare a possibly-null config string to "1". The null order matters. `areEqual("1", value)` must return false for a null flag, not throw. I still need to check that `NullChecks.areEqual` behaves that way. I also need to confirm that `app.util.ViewFinder` still has `hasConfig()` and `getConfig()`. A test should pin down three things: the view is hidden when the flag is null or "0", the view is visible when the flag is "1", and a blank photo still loads the placeholder URL.